In the loading indicator helpers, showLoadingDialog and hideLoadingDialog, the local that holds the small ProgressBar is named "dialog", though it is not a dialog. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behavior.

Both helpers post a Runnable to mHandler. That Runnable looks up R.id.progress_small on the launcher activity, casts it to ProgressBar, and sets it to VISIBLE or INVISIBLE. The local is called "dialog", probably left over from an earlier approach that used an actual dialog. The method names still say "Dialog", but native code probably calls them by those names, so I keep the method names and rename only the local, to progressBar. The UI controller view has the same kind of unclear name: jemfImg holds R.id.defaultImg, and I rename it to defaultImg in the same pass.

The lookup, the cast and the visibility constants all stay exactly as they are. A view missing from the layout would still throw a null pointer error, and this rename does not address that. There is no logic to test. A build plus a quick check that the spinner still appears and disappears around loading is enough.